Searching around a point ignores the search setting. With search_setting at 0 the results should come from the local POI data, and with any other value they should come from the network. Today both choices run the same local search, so users who pick network search still get local results. There is a second problem: after a search-around finishes and the POI browser opens, the map panel state can come out stale. Both paths, and the dialog that offers to continue the last navigation, need tests so these flows keep working.

In the positive-button handler of the category choice dialog, DialogManager reads search_setting through OpDB. Both branches of the if then call MainInfo.StartPOISearchA with the same handler, activity, type key, code and name, and the same trailing true. The comment there even says the setting makes no difference. The else branch in MapPanelSearchAround's handler has the same shape. The cause is plain: the non-zero branch should start the network search. MainInfo has StartPOISearchANet for this, and it takes no trailing boolean. I will switch both else branches to it and rewrite the comment to say what the setting now means. I am keeping the existing branching on the setting rather than folding the choice into one helper, because the change stays small and each caller stays readable.

Separately, MapPanelManager assigns m_nState = nState only after the POI-browse branch. When the POI browser shows its first POI, it probably posts the stored mask plus the map info bit. So it currently posts the previous state, not the new one. The existing comment only mentions that the assignment must come before ReSet(). I will move the assignment above the POI-browse check and widen the comment to cover both orderings. ReSet() still runs after it.

The tests should pin down several things. First, a local search-around from Tiananmen for stations returns more than one POI, and every name ends in 地铁站. Second, the panel state then has the 0x10 bit set. Third, after setting search_setting to 1 and reopening the choice dialog, the first result again ends in 地铁站 and MainInfo's network search task is not null. For the continue-navigation dialog, I will seed a saved destination and waypoint and launch with continue set to true. The positive button should restore the end point and the first POJ and leave status 1. The negative button should clear the saved destination.